The adapters carry dead code: a local `view` in `onBindViewHolder` that is never used, `proposition.getId()` calls whose result is thrown away, and a throwaway holder variable in `onCreateViewHolder`. These confuse readers and trigger lint warnings. Remove them without changing behaviour.

In `HacksCategoryAdapter.onBindViewHolder` I assign `holder.itemView` to a local `view`, and nothing in the method reads it. I also call `proposition.getId()` as a bare statement, so its return value is discarded. I expect it to be a plain getter, though I still need to confirm that it has no side effect. The same discarded call appears in `QuizAdapter` and in `HacksRecyclerAdapter`. Both `onCreateViewHolder` methods put the new holder into `rcv` just to return it on the next line. I'm deleting the dead local and the bare getter calls, and returning the holder directly.

I'm leaving other oddities alone, because fixing them would change behaviour and belongs in separate work. One is the null-parent inflate in `HacksCategoryAdapter`, which the comment says drops the root layout params. The other is `Log.w` with a possibly null name. Other adapters may have the same pattern, so I'll grep for bare `getId();` statements. No new test is needed. Existing binding behaviour should come out identical, and the build plus a check that the lint warnings disappear should be enough.